The permission states on `PermissionRequester` are named for things they don't compute. `anyGranted` actually means every permission is granted, `allGranted` holds the list of permissions not yet granted, and `anyDenied` is the rationale flag. Callers such as the throttled click action therefore read wrongly. The names should match their meaning, with no change in behaviour.

`PermissionRequester` builds three derived states from `PermissionListQuery`. Mode 0 is true when every permission is `Granted` or the revoked list is empty, and it is stored as `anyGranted`. Mode 1 is the list of ungranted permissions, stored as `allGranted`. Mode 2 is the rationale check, stored as `anyDenied`. Mode 0 even has to cast `allGranted.value` to `List<*>` to test emptiness, which shows how far the names have drifted. In `ThrottledAction`, kind 1 gates on `anyGranted`. That reads as "any permission granted", but it really means all of them are granted.

I could "fix" the callers to test a real any-granted condition. That would change when the host callback runs, and it is not the intent. So I rename the states instead: mode 1 becomes a typed `revokedPermissions`, mode 0 becomes `allGranted`, and mode 2 becomes `shouldShowRationale`. Callers move from `anyGranted` to `allGranted`, which keeps the same boolean. That covers `ThrottledAction` and `DeferredAction`, and I still need to check for any other readers of the old names, especially `anyDenied`. A test should show three things. With a partial grant, the tap still fills the list or launches the request depending on "fp". With everything granted, the host runs. An empty revoked list makes `allGranted` true.